The coroutine body that checks whether a PDF item's file is encrypted in the tools screen still depends on the project's own continuation, suspend-function, unit and result helper types. It should run on the standard Kotlin coroutine machinery, as the other coroutine bodies in the app are being moved to it. That keeps one coroutine model across the codebase and lets these bodies be launched by standard coroutine builders.

Right now FileFilterContinuation extends ContinuationBase and implements SuspendFunction2. Its constructor passes only the completion continuation up. invoke casts the first argument to CoroutineScope before calling create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend begins with ResultUtils.throwOnFailure and then checks ToolsFragment.isEncrypted on fileItem.path, returning null for encrypted files. I want that behaviour untouched and only the plumbing changed. So the class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, continuation), since SuspendLambda needs the arity. invoke passes the scope argument through as Object with no CoroutineScope cast, resumes with Unit.INSTANCE, and failure checking uses kotlin.ResultKt.throwOnFailure. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2, and PdfFileModel stays in app.model.

The create override in the part of the file I'm not touching probably also needs a look, so that it overrides SuspendLambda's create(Object, Continuation) and returns a Continuation. ValidatedItemContinuation, PdfIconUpdateJob, GridLockIconUpdater and LockIconUpdater get the same conversion, and so do the call sites that launch these bodies. A test should pin down two things: encrypted paths still yield null, and a failed result is still rethrown before any path check.